When returning from a clock entry with request code 1, the clock list reloads the current page and appends the result, which duplicates or misorders rows. When the reload comes back empty, the old rows stay on screen behind the empty view. The list should start over from the first page and reflect exactly what the server returns.

Right now onActivityResult with requestCode 1 just calls getData() and leaves page where it is. If the user has scrolled past page 1, the fresh response is treated as a next page and gets appended, so existing rows show up twice. Separately, in the data-handling path, when dataList.size() is 0 I show linEmpty and disable load-more, but I never hand the empty list to the adapter. Any rows from before remain in the RecyclerView, which is wrong after a refresh that legitimately returns nothing.

I'll set page to 1 before getData() so the response replaces the list, and turn load-more back on with swipeRefreshLayout.setEnableLoadMore(true), since an earlier short page may have turned it off. In the empty branch I'll call adapter.refreshData(dataList) so the stale rows get dropped. I still need to check that refreshData replaces the list and does not append to it. A test should scroll to page 2 or later, return with code 1, and confirm there are no duplicates. It should also confirm that an empty reload leaves the adapter with zero rows.